The rotating word view keeps cycling its words forever, even after it is removed from the screen, because its timer never stops. This wastes work and can hold the view in memory. Rotation should run only while the view is attached, and resume when it is reattached.

Right now the constructor posts the first MSG_CODE message with a TIMER_INTERVAL delay. The handler then re-posts a new message every time it handles one, after calling showNext on the viewAnimator. Nothing ever stops that loop, so once the component leaves the window the handler keeps firing and keeps a reference to the view. The fix belongs in the view lifecycle. In onDetachedFromWindow I call removeMessages(MSG_CODE) so the loop ends. In onAttachedToWindow I start it again, and I remove any pending message first so a reattach can't leave two chains running. Checking a flag inside the handler would also end the loop, but that still leaves a message queued and is harder to reason about.

The constructor still posts its own message, so on first attach that one is cleared and replaced, which is harmless. The comment about the loop running forever needs to say it runs while the view is attached. A test should pin down two things: no MSG_CODE is pending after the view detaches, and exactly one is pending after it reattaches.